The heartbeat timer class refers to its interval stream, subscription handle, tick callback and event bus through short, unclear names instead of the RxJava and greenrobot EventBus types the rest of the app is moving to. This makes it hard to read and keep consistent. It should use the standard library types and calls, so its VIP-expired and other-device-login notices are posted on the same default bus the home screen listens on. Heartbeat timing and when notices fire must stay exactly as they are.

Today `startHeart` builds an interval with `l.j3(0, intervalSeconds, TimeUnit.SECONDS)`, subscribes with `b6` and a `g_2<Long>` callback, and keeps the handle in a field typed `c_2`. On each reply, if `isVip` was true and the server no longer reports VIP, it clears the flag and posts a `VipExpiredMarker` through `i.a.a.c_2.f().q(...)`. It also posts an `EmptyMarker` on every tick while `getIsOtherDeviceUse()` is 1. The same simple name `c_2` is used both for the subscription type and for the bus, which makes the file confusing. The mapping is direct: `Flowable.interval`, `subscribe`, `Consumer`, `Disposable`, and `EventBus.getDefault().post`.

I am changing only names and types, not behaviour. The first tick still comes at delay 0. The VIP check still fires only after a VIP reply has been seen. `EmptyMarker` is still created on every tick while the flag is 1. I write the bus calls with the fully qualified `org.greenrobot.eventbus.EventBus` at the two post sites, which keeps them self-contained. An import would work just as well. I still need to check that whatever stops the heartbeat calls `dispose()` on the `Disposable` field.

This has to line up with the other callers. The home screen's handlers are being switched to take `EmptyMarker` and `VipExpiredMarker`, and other posters are moving to `post`, `register`, `isRegistered` and `unregister` on the default bus. A test should check three things, if the heartbeat reply can be substituted. First, a VIP-then-non-VIP sequence posts exactly one `VipExpiredMarker`. Second, a run that never saw VIP posts none. Third, a subscriber registered on the default bus receives one `EmptyMarker` per tick while the flag is 1.